This view model imports getDecodedString from a util.ext package, while its sibling helpers come from org.valnoria.ldssa.ext. The helper is being consolidated there, so the stale path will stop resolving. The view model also needs to reach the search assistant's history screen.

The imports currently pull getDecodedString from org.valnoria.ldssa.util.ext. Its neighbours requireBoolean, requireItemId and requireLocale all come from org.valnoria.ldssa.ext. The decoding helper is probably moving to (or already lives in) that same ext package, so the old import has to follow it or compilation breaks. I only retarget the import and leave call sites alone, since the function name stays the same. I still need to confirm the helper's signature is unchanged in its new home, and search for other files that import the old path.

I'm also importing AiSearchAssistantHistoryRoute from the history package under the alias AiSearchHistoryRoute. Presumably it's aliased to keep the route reference short or to avoid clashing with another name. It probably feeds navigation through ViewModelNav / NavRoute. A test should check that the history route emits with the expected arguments and that decoded route strings still come through intact.